In the Bluetooth device picker, tapping a placeholder row such as the "no devices paired" or "no devices found" message behaves like picking a device. The picker closes and hands back a bogus address, and the main screen then reports that no reader was chosen. A tap on a placeholder should do nothing and leave the picker open, so the user can still scan or pick a real device.

Right now onItemClick treats every row the same. It cancels discovery, takes the address from the end of the row text, sets RESULT_OK with that string under EXTRA_DEVICE_ADDRESS, and finishes. Device rows hold a name and an address on separate lines, but the placeholder rows are single-line messages. Their tail is not an address, so tapping one ends the picker with garbage. The simplest test for a placeholder is that its text has no newline. I check for that at the top of onItemClick and return early. That way a placeholder tap also leaves any scan running, and the result stays the RESULT_CANCELED set at creation. I could track placeholder positions or keep a flag per adapter, but that would have to stay in sync with how both lists get filled. The text check covers both lists at once. I also update the class comment.

For tests, pick in AppScene should return the picker so a test can check that it is not finishing after tapping the "been paired" row in the paired list and the "devices found" row after a scan. The test should also check that no toast appears and that inventory stays disabled.